The consultation list adapter cannot be built against the image-loading library the app now uses. Its loader and display-options types, d_2 and g_2, have unclear names. Its calls to mImageLoader.a do not say what they do. Its row holder is referred to by a name that does not resolve. The screen that creates the adapter is moving to the library's public ImageLoader and DisplayImageOptions types, so the adapter has to accept and use those same types. Consultation pictures should still load into their rows as before, and the code should be readable.

The adapter receives three collaborators through its constructor: an a_2 bitmapUtils, a g_2 loader and a d_2 options object. In getView it inflates item_consult_layout and fills a holder with the title, count, time and info text views, the llImageImage container and three ImageViews. For each of up to three pictures it tags the ImageView with the URL and calls mImageLoader.a(url, view, options). The holder is typed as YHMYConsultAdapter$ViewHolder, but no such nested class is declared in this file, so that name probably does not resolve as written.

What forces the change is the caller. The consult activity is moving to ImageLoader.getInstance() and a DisplayImageOptions built with the show_loading drawable, and it passes both into this adapter. The dialog view and the other adapters move to the same types. If this constructor keeps g_2 and d_2, the activity no longer compiles against it. So the fields and constructor parameters become ImageLoader and DisplayImageOptions, and each a(...) call becomes displayImage(uri, imageView, options), the library's three-argument overload.

I could instead do what YHConsultConditionAdapter does: call ImageLoader.getInstance() and build the options inside the adapter. I won't. The activity deliberately chooses show_loading for loading, empty URI and failure, plus ARGB_8888 and EXACTLY scaling. Keeping those options injected preserves that choice and keeps the constructor signature aligned with its one caller. I also leave a_2 bitmapUtils alone. It belongs to a different library, and renaming it is a separate job.

For the holder, I declare a static nested class named ViewHolder. Its fields are exactly the views getView assigns: llImageImage, the four text views tvConsultTitle, tvConsultCount, tvConsultTime and tvConsultInfo, and ivConsultImage1 to 3. Making it static means a holder kept in a row's tag doesn't hold a reference to the adapter. I still need to check the full body of getView so that every field it touches exists on the class with the right type. The instantiation and the cast back from getTag both switch to the new name.

Behaviour should stay the same. Each ImageView is still tagged with its URL before the loader is asked to fill it, and the switch over picture indices 0 to 2 still sends picture.get(i) to the matching view. Rows that get recycled come back through getTag as the same holder type they were stored as, so the cast stays consistent. One thing needs a look: displayImage only works once the ImageLoader singleton has been initialised with a configuration. I need to confirm that happens somewhere early, probably in the application class, because getInstance() alone does not do it.

Beyond this file, the activity, YHShowImageDialogView, YHAdvisoryDetailsAdapter and YHConsultConditionAdapter all have to move together, or the build breaks at the first mismatched signature. A test should bind rows with one, two and three pictures. It should check that each ImageView's tag equals its URL and that displayImage receives the exact options instance passed to the constructor. It should also check that reusing a convertView returns the same holder without inflating again.